When submitting a work item by key (with or without a comment) or updating a daily's status fails, the client only logs it and returns normally. Callers cannot tell the action did not happen. Such failures should reach the caller as an exception, so callers can report or retry. A failed submit must still leave the item unmarked as submitted.

Right now both submit-by-key paths in WFClient wrap the call to wfch.processCommand in a try block. The handler returns a failure as its result rather than throwing it, so the existing check on that result turns it into an exception. The catch block then logs it and does a bare return, which skips addSubmittedWorkItem. The caller sees a normal return, though. The daily status update is worse: it calls processCommand and ignores the result entirely, so a returned Exception vanishes without being logged.

I'll keep the log line in each catch and rethrow the exception instead of returning. That keeps the ordering where addSubmittedWorkItem runs only on success, so a retry still passes the isWorkSubmitted guard. For the status update I'll do the same result check as the submit paths and throw the returned Exception. These methods already need to declare Exception, which probably holds given the status update already calls processCommand outside any try block. The comment above the try needs rewording. On the service side, the WorkflowAPI paths that only logged a null WorkflowUser or WorkManager now throw, so those failures actually come back to the client.

Tests should cover four things. A submit for an item the supervisor does not hold should throw with the message "Work Item not found !". The commented variant should also throw. isWorkSubmitted should stay false afterwards. A status update against an unreachable service URL should throw.